The collection list's pull-up "load more" is not tested for the case where the stored login token has expired. When a page fetch is rejected for that reason, the user should see the "请先登录" toast. Once the token is valid again, the next pull-up should load more rows as normal. The operational test should cover this so a regression in session handling during paging is caught. Other list screens get the same coverage alongside this.

Right now the operational test on CollectionListActivity waits for seven rows and scrolls to the bottom. It then dispatches a down, move and up touch sequence directly on the refresh layout, moving from y 600 to y 100, and expects the eighth row to appear. Only the successful path is covered. Nothing checks what happens when the load-more request fails because the session is no longer accepted. I want to swap the stored "token" through SharedPreUtils for the value "expired", pull up, and wait for the "请先登录" toast. Then I restore the original token, pull up again, and confirm the count reaches eight. That checks two things: the failure surfaces a login prompt, and a later retry still pages correctly, so the failed attempt has not put the list in a stuck state.

Since the gesture is now needed twice, I'm moving the touch loop into a small pullUp helper rather than copying it. Restoring the saved token, even if it was null, keeps later assertions, such as the pay mode "动态码" on row 7, on the same footing as before. The test should pin down three things: the exact toast text, that the item count reaches eight after the retry, and that the existing assertions still hold. The DeskOrders and OrderJobs tests get the same expired-token check, so the pattern is consistent across those screens.